ActionCallbackFactory declares its fields, constructor and interface through opaque aliases such as Cb.Function0, H0.k2_2, Sb.c_2 and ob.Unit. A reader cannot tell that it holds a coroutine scope and a Material3 sheet state. The same is true of the related playlist action and flag-sync classes. I want these types spelled with their real library names so the code can be read and maintained without guessing.

Today ActionCallbackFactory implements Cb.Function0 and stores a k2_2 called host and a c_2 called scope. Its constructor takes those two values plus a $r8$classId integer. The class doc says it launches one coroutine on the captured scope for the captured sheet. So c_2 is a CoroutineScope and k2_2 is androidx SheetState. The Function0 here is most likely kotlin.jvm.functions.Function0, and ob.Unit is kotlin.Unit. LaunchAction and the FlagSync* classes get the same mapping. There k2_2 becomes SheetState, z becomes CoroutineScope and E_2.a becomes Unit.INSTANCE, so I will follow that mapping for consistency.

I will only swap imports and declared types and leave the dispatch logic alone. Nb.B_2 has no clear counterpart yet, so it stays as it is for now. The coroutine classes this factory builds still need a look: their constructors must accept SheetState, or this file will not compile. Each of its return statements also needs a look, to confirm it returns Unit.INSTANCE. A compile of the whole module is the real check. A small test could confirm that each classId still launches its coroutine and returns Unit.